The list adapters, this post list included, use parameter and local names like paramView, paramInt, paramViewGroup, localLayoutInflater and localPost. These names say nothing about what the values are, so reading or reviewing the adapter code is slower than it should be, and it is easy to misread which int is a position and which is a view type. The post adapter should use plain, descriptive names that match the RecyclerView conventions, in line with the other adapters. Its behaviour must stay exactly as it is.

Right now PostAdapter works, but almost every parameter and local carries a generic prefix. The holder constructor takes paramView. The adapter constructor takes paramContext and paramList. getItemViewType takes paramInt. onCreateViewHolder takes paramViewGroup and paramInt, and onBindViewHolder takes paramViewHolder and paramInt. The bodies use localLayoutInflater, localPost and localPostHolder. Two different methods use paramInt for two different things: a position in getItemViewType and onBindViewHolder, and a view type in onCreateViewHolder. That is the confusion I most want to remove.

I'm going with the names RecyclerView readers already expect: view for the holder constructor, parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, position in getItemViewType, inflater for the LayoutInflater, and post and postHolder for the bound item. For the adapter constructor I'll use hostContext and itemList, not context and items. The class has an items field, and JobAdapter and YouTubeAdapter have a context field, so these names avoid shadowing and stay consistent across the adapters I'm touching together. In PostAdapter the context argument is not stored anywhere in the constructor, but I'm keeping the signature so callers don't change.

I considered going further and restructuring onCreateViewHolder. Its empty case 1 exits the switch and reaches the ad inflation after it, unlike JobAdapter and YouTubeAdapter, which return from inside case 1. I'm keeping this strictly a rename, so the control flow and every expression stay identical and the review is a pure name check. The existing comments about the empty case and the cast in the default branch stay where they are and still read correctly with the new names.

Scope collisions need care because Java switch cases share one block. In onBindViewHolder the ad branch already declares nativeAd, ad and adView, so the post branch's new locals, post and postHolder, must not reuse those. They don't. onCreateViewHolder declares adView after the switch, which doesn't clash with inflater or parent. In the holder constructor, view doesn't shadow any field, since the fields are titleView and dateView. A lowercase local post next to the Post type is legal. I'll also make sure holder.itemView.setOnClickListener still receives the same Post instance through the renamed local.

The same treatment applies to the sibling adapters that are being cleaned up alongside this one, including JobAdapter, YouTubeAdapter and CategoryAdapter, so the vocabulary matches across them. Parameter names are not part of the Java call contract, so no call sites should need edits. Still, I'll look for any reflection or annotation processing over these names before assuming that.

Behaviour shouldn't move at all, so a test should pin down what already happens. getItemViewType should return 1 for a UnifiedNativeAd item and the post type otherwise. onCreateViewHolder should produce a PostHolder for the default type and an AdHolder for type 1. Binding a Post should put its title and date into the holder's text views and attach a click listener to the item view. Running those tests both before and after the rename would show nothing changed. Beyond that, a successful compile is the main check that no old name is left anywhere.